The helper that supplies the `deviceToken` value, stored as the user's token, and passed to `HSGlobal.setToken` is named `getDeviceId_2`. That name is unclear, and it hides what the value is for. Callers across login, password reset, verification and request code should use a name that says it returns the device token, with no change in behaviour.

Today every place that needs the device token calls `getDeviceId_2()`. In this login screen that covers the `deviceToken` field of the login payload, `userDBModel.token` before the user row is saved, and `HSGlobal.getInstance().setToken`. The same call fills `deviceToken` in request parameters in many other activities. `MyCenter` overrides it as a protected method that reads from `TelephonyManager`, so the method is probably declared in a shared base class such as `AnimationActivity` or `BaseActivity`. I still need to confirm that. The `_2` suffix does not say what the value is, and every call site uses it as the token, so I am renaming it to `getDeviceToken()`.

I am doing a rename rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing and tempt people to mix them. The declaration and every override, including the one in `MyCenter`, have to be renamed together. Otherwise an `@Override` stops compiling, or, worse, an override stops being used. I also need to search the remaining call sites in activities I have not checked yet. A test should confirm that the value sent as `deviceToken`, saved in `userDBModel.token`, and passed to `setToken` is the same value as before.